Tags in the sector list get their stable ids from their label text. Two different sectors that share a label end up with the same id, and a tag with no label gets 0. Each tag should have an id unique to its sector, so the list can tell tags apart and update correctly.

TagAdapter's getItemId builds the id from the hash of items[position].title. The existing comment already admits the flaw: equal labels collide, and a null title collapses to 0. If the adapter uses stable ids, RecyclerView will treat distinct sectors with the same name as one item, which can confuse animations and view reuse. A hash of the label can never be trusted to be unique, so I want a real identity rather than another derivation from the text. The cell view model carries the underlying element, which for this adapter is probably a Sector from the oscar API models, and Sector already has an id.

I'll cast element to Sector and return its id. That means importing Sector, and I'm assuming every item placed in this adapter wraps a Sector. I still need to check the call sites. Otherwise the cast throws, and that failure is better surfaced than hidden. I should also confirm that Sector.id is a Long, or something that converts cleanly, and that it isn't nullable. A test should give two sectors with identical titles and expect distinct ids. It should also check that a sector with a null title still gets its own id.